The wall-material survey does not build because of the handler behind the surface-type question. It refers to a callbacks type, fields and a navigation helper that the survey view and UI utilities do not offer. It also passes an unexplained trailing 1982 to the component reset. Picking a surface type should still do the same things: mark the property fabric as changed, clear the construction-type answer and then the depth answer when they are set, save the insulation type, and scroll the form back to the top. Engineers need this screen compiling and behaving predictably again.

SelectionEventHandler is a Java Function1 that runs when a surface type is picked. Today it does five things. It sets screen.propertyFabricChangeTracker.changed directly. If a construction type is already selected, it builds a WorkOrderAction.UpdateComponent holding only the component, a false upload flag and a trailing 1982, and dispatches it through screen.viewModel; a second reset follows for depth. It then calls screen.saveInsulationType(). Finally it scrolls via NavigationHelper.ComposeViewUtils.scrollToStart, passing a SurveyCallbacks object.

None of that lines up with what the rest of the code offers. WallMaterialSurveyView is a Kotlin class, so from Java its viewModel and propertyFabricChangeTracker are reached through getters, not fields. I'll use getViewModel() and getPropertyFabricChangeTracker(). I still need to confirm the tracker exposes a propertyValueChanged setter; setPropertyValueChanged is my best guess. The scroll helper is now a ComposeViewUtils object in app.ui.extension whose scrollToStart takes a CoroutineScope and a ScrollState. So the callbacks field becomes a CoroutineScope. I'm keeping its name so the constructor shape stays recognisable. The view already creates a scope with rememberCoroutineScope next to its scrollState, so the caller that builds this handler has to pass that scope; I'll check every construction site. The meaning of the trailing 1982 is unclear. Every other optional slot of the reset is null, so I'll pass null there too. I still need to confirm the last parameter of UpdateComponent accepts null, and I'll fix the comment that mentions 1982.

The order matters. Both resets must be dispatched before saveInsulationType runs, so the save sees the cleared answers, and the scroll comes last. A test should pin down several things. Selecting with a construction type present dispatches an UpdateComponent for that component with the false flag and nulls elsewhere. With no construction type set, that reset is not dispatched. The tracker ends up marked changed. The save comes after the dispatches. And scrollToStart gets the same scope and scroll state the handler was built with.